The playback list fragment's base class is hard to read and maintain. Its listener callbacks use meaningless parameter names, compare scroll states and touch actions against bare numbers, and its auto-scroll helpers carry an unexplained "2" suffix. Anyone reading it has to guess what 0 and 1 mean or what the suffix distinguishes. I want the code to read clearly: descriptive parameter names, the platform's named constants in place of raw values, and helper names that match the playback manager calls they wrap. Behaviour must stay exactly the same, since paging and auto-scroll pausing depend on it.

Today the abstract fragment wires up two listeners. The scroll listener records the total item count in onScroll. In onScrollStateChanged, when loadingMore is false, the state equals 0 and the last visible position equals lastItemCount - 1, it sets loadingMore and calls onLoadMore. The touch listener handles action 0 by clearing pending handler messages and pausing auto-scroll. It handles action 1 by clearing messages and posting a resume 1000 ms later. Both cases return false, so the list still receives the touch. setUserVisibleHint calls onFragmentResumed and then onFragmentShown when the fragment becomes visible, and stops auto-scroll when it is hidden. onPause stops auto-scroll when the fragment is visible. The three helpers are thin pass-throughs to PlaybackDataManage.getInstance().

Nothing here is broken. The problem is legibility. The parameter names say nothing, and readers have to know that 0 means idle for scroll state, 0 means down and 1 means up for touch actions. The helper names stopAutoScroll2, pauseAutoScroll2 and resumeAutoScroll2 suggest a second variant that does not exist in this class. I will rename the parameters after their roles: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, v, event and visible. I will use SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I will drop the suffix so the helpers read as stopAutoScroll, pauseAutoScroll and resumeAutoScroll, the same names as the manager methods they forward to. SCROLL_STATE_IDLE resolves unqualified inside the anonymous OnScrollListener because it is declared on that interface. I could add local constants instead, but the platform's own names already say exactly what is meant.

The constant swaps are value-for-value. Idle is 0, ACTION_DOWN is 0 and ACTION_UP is 1, so the conditions and switch cases behave identically. The load-more comparison against lastItemCount - 1 and the 1000 ms delay stay unchanged. Reusing the manager's method names on the fragment causes no conflict, because each call is qualified with PlaybackDataManage.getInstance().

The real risk is the method rename. These helpers are public on an abstract base class. Subclasses or other code may call them by their old names, and those calls would fail to compile. Worse, a subclass might override one of the old names. Its override would then silently stop being called, which is a behaviour change the compiler would not flag unless it carries @Override. I still need to search the project for the three old names and for any existing method in a subclass already named stopAutoScroll, pauseAutoScroll or resumeAutoScroll. Anything found needs updating in step. I will also check that a subclass does not declare a field or method that shadows SCROLL_STATE_IDLE.

A test should pin down that behaviour is unchanged. Reaching idle with the last row visible should call onLoadMore once, and a repeat should not call it again while loadingMore stays true. A down event should pause auto-scroll and an up event should resume it after one second. Hiding the fragment, or pausing it while visible, should stop auto-scroll. Becoming visible should call onFragmentResumed before onFragmentShown.